Several LiveData holders in the pick'em pool settings view model are typed as non-null, but the code actually posts null to them, for example to clear an earlier error or save state. Observers are never told that null can arrive. The declared types should match what the fields really carry, so Kotlin's null checks protect the observers.

In PickemPoolSettingsViewModel, saveButtonStateLiveData is declared as MediatorLiveData<ButtonState>. errorLiveData is MutableLiveData<PicksSaveSettingsError>, and requestSaveSettingsLiveData is MutableLiveData<PickemPoolSettingsSaveRequestState>. These fields are probably reset to null at times, likely when a request starts or after an error has been consumed. Because the generic type is non-null, observer lambdas see a non-null parameter and may dereference it without a check. The fix is to make each generic argument nullable: ButtonState?, PicksSaveSettingsError? and PickemPoolSettingsSaveRequestState?. The same pattern applies across the related view models and request managers, so I'm treating this as one sweep. An alternative would be to stop posting null and add an explicit "none" state, but that changes the behaviour of every caller. Widening the types only makes the existing contract honest.

Once the types are nullable, every observer of these three fields in the fragment or activity code needs a look. Any place that reads ButtonState or the error without a null check will fail to compile, and that is the point: each one needs an explicit null branch. For example, a null error should simply mean "no error" and be ignored. A test should post null to each field and confirm the observers neither crash nor show stale UI.